The Logger helper is hard to use because its methods have opaque or inconsistent names. Layout inflation goes through an overload called `a`, and so does starting a log message. Elsewhere the same message-starting job is reached through `builder`, `newBuilder`, `builderOf`, `buildMessage` or `newMessage`. Readers cannot tell what a call does at the call site. I want each Logger operation to have one descriptive name, and every caller, including the ringback track adapter, to use it consistently.

In the ringback track adapter, `onCreateViewHolder` inflates `three_line_list_with_icon_action_button2` through `Logger.a(parent, layout, parent, false)`. The date label is built with `Logger.a("renews ")` or `Logger.a("expires ")`, which returns something that supports `append` and `toString`, so probably a StringBuilder seeded with the prefix. The two uses share the name `a` and differ only by overload, so the name says nothing about intent. Other callers start messages through five more aliases for what looks like the same operation. Keeping a thin alias layer over `a` would leave the ambiguity in place, so I'm giving each operation one clear name instead. Inflation becomes `Logger.inflate`, message construction becomes `Logger.message`, the list-appending overload becomes `appendList`, and exception logging becomes `logError`.

Every call site has to move together, or the build breaks. That includes ShuffleAdapter, ArtistListFragment, the profile classes, the caches, SmpSqliteHelper, PageChangeListener and the SDK handlers. Further files change too, so I still need to search the project for any remaining `Logger.a(` or old alias calls. Behaviour should not change. The renews and expires branches in both the cached and fallback paths should keep producing the same text. A test should check that `message("renews ")` with an appended date gives the same string as before. It should also check that `inflate` returns a view from the given layout attached with `false`, meaning not added to the parent.